The attendance summary adapter is named AttendSummaryAdapter2. That name says nothing about what the class does. It is the two-level group/student list whose selection state lives on the student beans, and the multi-select adapter builds on it. Give it a name that reflects the selectable behaviour, so that readers of the fragments and the subclass can tell what it is. Behaviour must not change.

The adapter class is a BaseRecyclerAdapter over AttendSummaryInfoV4 that implements AttendItemListener and SelectableAttend. It has three constructors. The (int) one defaults to editable, (int, boolean) uses the default layout, and (int, int) takes a layout id and is never editable. The "2" suffix reads like a version number and hides the fact that the class carries selection state. MultiAttendSummaryAdapter extends it, and AttendSummaryFragment, CheckInSummaryFragment and UncheckSummaryFragment each keep one lazily created instance. I'm going with a plain rename to SelectableAttendSummaryAdapter and not pulling logic out into a new base, because this is about naming only.

In this fragment the field type, the import and the construction in getListConfig all change to the new name. The call still passes getType(), so it still resolves to the single-int constructor. The same edits go into the other two fragments. The subclass's extends clause changes, and so does the javadoc in AttendItemListener. Because the overloads keep their signatures, nothing should need a new test. A compile is the real check, though a quick look that the lists still expand and select normally wouldn't hurt. Any layout XML or reflective reference to the old name probably needs a search too.